The test for the private chat gate (I14) stops once an unpaid user is refused with "请先开通VIP" and sent to the upgrade screen. It never checks what happens when that user tries to buy the IM VIP. We want the test to go one step further: pick a price, choose WeChat pay, and confirm that an unpaid order for the VIP exists on the server while the VIP itself stays closed. Without this, a broken purchase flow, or one that grants VIP before payment, goes unnoticed.

Right now the unpaid-user test in OpenIMFragmentTest opens the private chat, expects the "请先开通VIP" toast, asserts that MessageUpgradeActivity was started and that getPrivateModel() is false, and ends there. So the purchase path behind the upgrade screen isn't covered, and neither is the rule that no access comes before payment.

I'll hold on to the upgrade intent instead of only asserting that it isn't null. Then I'll build MessageUpgradeActivity from that intent, so it gets the same extras the fragment passed. I'll wait until its price selection (select) is filled, click R.id.vip, and tap the student app's tv_wechat_pay through AppDriver, the same way the scan test for device timers does. To check the outcome I'll read the order list from backend.Orders for the user behind this test's token. Orders show up asynchronously, so I'll await a size of exactly one rather than read the list at once.

The test should pin down the order's _type as "openim.vip", its Amount as 12.0 (the first price), and State 0, meaning unpaid. It should also check that PublicData's getVipExpired() is still 0, so the VIP really stays closed. Checking the local VIP state as well as the server order catches both a missing order and early granting. Using the same Orders helper across the scan and IM tests keeps order assertions uniform. The class comment should say that the purchase stays an unpaid order. Whether Orders.orders returns a live array that the await can observe probably needs a look.